When RegistroFactura modifies an existing purchase invoice, it reads the previous one and then deletes it by its internal id. The invoice as read does not carry that id, so the old record may survive. The read invoice should carry its internal id so the deletion removes it.

The DataAccess_ method that builds an Invoice from a Documento row (queried by Numero, Tipo and IdProveedor) copies the row id into id, documentId and electronicId. It leaves internalId untouched. RegistroFactura deletes the previous invoice by internalId, so with the field unset, the delete probably targets a default value and leaves the old Documento in place. I will also assign internalId from the same column, with a comment saying RegistroFactura deletes by it. Adding the field there keeps one source of truth, rather than making RegistroFactura pick which id to use.

In both places where RegistroFactura fetches the previous invoice, I will switch from loadInvoice to findInvoiceById(...).invoice, the same lookup the existing test already reads through. If the lookup returns null, the dereference falls inside the existing try, so the catch handles it. That still deserves a look.

The test should extend invoiceDeRegistroFacturaYSusDetalles. After the existing checks, it deletes the read invoice using its internalId and documentType, then asserts that findInvoiceById for f.id and DocumentTypes.INVOICE returns null.